The comment models have moved: Comment, Attachment and SyncState now live in a comments package and ServiceConfig in a services package, with the vote counters renamed. UiEventHandler still uses the old imports and field names, so it no longer compiles. It should build against the relocated models and keep applying vote results to the comment as before.

UiEventHandler imports Attachment, Comment, ServiceConfig and SyncState from app.comments.model. When a vote request completes, it dismisses the progress dialog and requires the request's comment to be non-null. It then copies three integers from the result array onto the comment: index 0 into votesUp, index 1 into votesDown, index 2 into userVote. Last, it asks the thread view to refresh that comment. The relocated Comment calls these fields likeVotes, hateVotes and vote, so the old names no longer resolve. FollowerList is probably still in app.comments.model, since nothing says it moved, so I leave that import alone.

The fix is to repoint the imports and rename the three assignments. A compatibility shim in the old package would keep stale names alive, and other callers such as OpinionMapper are already moving to the new packages. The index-to-field mapping must stay the same: up, then down, then the user's vote. A test should feed a vote result array and check that likeVotes, hateVotes and vote get elements 0, 1 and 2, and that notifyCommentChanged receives the same VoteRequest.